The chart drawing code passes bare numbers such as 1 and 2 to Dimens.applyDimension to say whether a size is in dp or sp. A reader has to remember which number means which unit, and that makes mistakes easy. The unit at each call should be readable at a glance, with no change to how anything is drawn.

In SelectionDateLayer's constructor, the label text size is set with applyDimension(2, 12.0F). The 16.0F padding added to labelWidth and the 1.0f used for borderWidth both go through applyDimension(1, …). These literals are the Android TypedValue unit codes: 1 is COMPLEX_UNIT_DIP and 2 is COMPLEX_UNIT_SP. I will import android.util.TypedValue and use the named constants. Their values match the old literals, so every computed size stays the same, including the text baseline and the measured label width. I'm choosing TypedValue over a private enum or constants in Dimens because it is the platform's own vocabulary, and Dimens probably forwards the unit straight to TypedValue.applyDimension anyway.

The same pattern should be fixed wherever it appears in the chart package. That covers TimeAxisLayer, PriceLabelRenderer, PriceMarker, the dpToPx and spToPx helpers in ChartComponent, and Chart's touchSlop. Other parts of the project probably still pass raw literals and need a look. Since this is behaviour-neutral, a test only has to confirm that text sizes, labelWidth and borderWidth come out the same for a fixed display density.